On the tools screen, leaving briefly in the middle of a test breaks things. An example is pulling down the notification shade. When you come back, the interrupted signal, security or diagnosis test is stuck "in progress", so it can't be started again. The ping test's wait dialog stays open. The diagnosis step also never shows its final icon, and a finished ping test is logged under the diagnosis event name. Every test should be restartable after a return, and analytics should be correct.

In onPause the code only calls super.onPause() and mHandler.removeCallbacksAndMessages(null). That drops the pending steps, but isTestingSignal, isTestingSecurity and isTestingDiagnosis keep whatever values they had. A later tap on a start button therefore still sees a test running and refuses to start. The ping's waitDialog is normally dismissed by a delayed callback, and that callback is exactly what onPause throws away, so the dialog stays up. So in onPause, if any of those flags is set, I call reset(), which probably clears the flags and the animations; that needs a check. I also dismiss waitDialog with dismissAllowingStateLoss and null it, because the state may already be saved at that point. I prefer this to resuming the test in onResume, since the existing comment already says a test does not resume.

Two other fixes belong in the same file. The last diagnosis callback after pig8 never stops its animation or sets its image. I clear the animation, set red_dog when activeNetworkInfo is not connected and ok when it is, and cancel the diagnosis animator. The ping completion also logs "wfsf_netdiagns_comple" and should log "wfsf_pingtest_comple". A test should start security, pause and resume, then start it again with no toast and reach SecurityResultActivity. It should do the same with ping, and after returning no "wait" fragment should remain.